The "delete all" button on the footprint/history screen wipes every saved info-read record, including those of other sites that this screen never lists. Clearing the history should remove only the current site's info records, so other sites' history survives.

Right now the tv_delete_all click handler runs two unfiltered deletes, one on appread and one on inforead, and then calls initData to reload. initData lists info reads filtered by Siteid against BaseConfig.SITEID, so the user only ever sees the current site's rows, yet the delete drops every site's rows. A user who taps "delete all" here, then switches site, finds that site's history gone as well, even though it was never on screen.

The fix is to put the same Siteid equality condition on the inforead delete, through InfoBeanReadDao.Properties.Siteid, so the delete uses exactly the scope the list shows. I leave the appread delete untouched because the task concerns the info table. The comment above it needs rewording to match. A test should seed inforead rows for two site ids, trigger delete all, and check that only the current site's rows are gone and that initData then shows the empty view.